When two or more vaccines are confirmed for the same animal in one treatment, the billing rows get sub-numbers that don't match how the temporary database's trigger numbers them. That trigger starts at 1, but our rows start at 0, so the numbering is off by one. Billing sub-numbers should start at 1 and stay unique, so that every confirmed vaccine is billed.

Right now, in PackageAssignUtil, both the treatment path and the vaccination path set the billing sub-number (billingAnSubNo and anSubNo) straight from countByAnNoAndIdent. That call counts the tVt_TreatmentWelneTro rows for the animal's anNo under the treatment's acKey. So the first row gets 0, the second gets 1, and so on. The temporary database's trigger numbers these rows from 1. Our numbering therefore runs one behind it, and a later row can end up on a sub-number that is already taken. The fix is to add one to the count in both places, so the next row gets count + 1. I also need to reword the comment here and the one on the DAO method to say "one above the count".

I'm leaving the DAO query as a plain COUNT(*) so its meaning stays simple, and doing the offset in the callers instead. The existing rule still applies: each row has to be inserted before the next count is taken. The test needs to confirm two vaccines, BVD and IBR, for one cow and check that both end up stored and billed.